Opening a channel's live telecast builds its navigation to the telecast screen by hand, repeating the destination id and the "channelId"/"telecastId" argument keys already hard-coded in the search, telecast and deep-link code. These copies can drift apart. Channels should navigate to the telecast screen the same way the other screens do.

Right now ChannelsDestinations.channelDestination builds NavigationEvent.Navigate itself, with R.id.telecastFragment and a bundleOf the two ids. The same construction appears in SearchDestinations.scheduleEvent, in TelecastDestinations.open and in the "telecast" branch of the deep-link parsing in Destinations. Four copies of the argument keys mean a rename in the telecast screen's arguments has to be made in four places. If one is missed, that path opens the screen with missing arguments.

Destinations already owns the shared targets: match, subscriptions, article and the auth dialog. So I'll add a telecast(channelId, telecastId) there and have every caller delegate to it, channels included. The deep-link branch keeps its null checks and just calls the helper. Once channels delegates, it no longer needs the bundleOf and R imports. Argument order needs care: scheduleEvent takes (telecastId, channelId), so it must swap when it delegates. A test should pin down that each entry point yields R.id.telecastFragment with channelId and telecastId mapped to the right values.